In `AdCacheStateLogger.createReadyState`, the local values are named `m`, `x`, `y`, `z` and `s3`. From those names it is hard to tell which value feeds the data-saver flag, the source id, the channel or the debug log text. Readers and reviewers have to trace each one back. The function should read clearly, and its behaviour, the constructed `AdCacheState` and the logged message must stay exactly as they are.

Right now the function reads `info?.adRealSourceId` into `m`. It sets `x` to true only when `info` and `m` are non-null and `m` contains "wbl". It reads `adRealSourceId` a second time into `y`, and takes `z` from `AdInfoUtils.getAdChannel(info)`. Those values go positionally into `AdCacheState(slot, transition, true, x, y, z, adType, ecpm)`. A string `s3` is built every time and logged with `Log.i("AdLoadMonitor", ...)` only when `ApiEnvironment.defaultConfig.isDebug` is set.

I'll rename by role: `realSourceId`, `isDataSaver` (the log text already calls it that), `sourceId` for the constructor argument, `channel`, and `message`. One odd case: the value passed as `sourceId` actually comes from `adRealSourceId`, while the log prints `info?.sourceId` separately. Naming it `sourceId` matches the constructor slot it fills. Whether it should come from `info?.sourceId` instead is a behaviour question that still needs a look, and I won't change it here. I could also fold the duplicate read into `realSourceId`, but keeping both reads leaves behaviour untouched.

Nothing outside this function refers to these locals, so no other code should need changes. A test should pin the `AdCacheState` fields for a null `info`, an id containing "wbl" and one without it, and confirm the exact log text in debug mode.